The mine/community code does not compile. preCommunityMeInfo reads the content-limit setting and the community user id in a form that probably no longer matches how MinorsModeSetting and CommunityUserInfoManager expose them. I want it building again, with the gating and fetch behaviour unchanged.

Today preCommunityMeInfo fetches the "me" info only when CommunityLoginHelper.isLogined() is true and both minorsMode and contentLimit are false. It copies CommunityUserInfoManager.instance.userId into UserInfoReq and calls getUserInfo only when that id is non-null. The build break most likely comes from contentLimit and userId being reached with property syntax. They are probably exposed as plain functions, getContentLimit() and getUserId(), rather than as Kotlin properties. Java-style getters would still be readable as properties, so the fix is to call those functions directly. I will not add property wrappers on the setting classes, which would only hide the mismatch. I leave minorsMode as property access, since it appears to still be a property.

The same mismatch shows up in MineFragment, MineDataViewModel, XMainRepository and HomePageComSubViewModel. They need matching call-site fixes: getHonorMemberProvider(), getDeviceCountryCode(), setTextSize(...) and setLastAssPageIndex(...). Behaviour must not move. The login, minors and content-limit gate keeps the same conditions, and the null-userId guard still skips the request. A test should pin down that no fetch happens when content is limited or when userId is null, and that the fetch still happens otherwise.